The device manager popup no longer follows the LAN scan. Its scan listener is written against an older scan callback contract, while the connection manager now uses a different one. Because of this, the popup either fails to build or never hears about the scan. It should again show live device-list updates and the end-of-scan result, handled on its own thread as before.

DeviceSearchListener implements DeviceScanListener, with onScanUpdate(count, list) and onDevicesUpdated(list). DeviceConnectManager keeps its scanListeners as a list of ScanListener, and that interface declares onScanStart, onDevicesChanged and onScanStopped(result, devices). The popup's listener is the wrong type, so it cannot be registered there. I'll switch DeviceSearchListener to implement ScanListener and rename its two methods to match. The bodies stay the same: onScanStopped posts MSG_DEVICE_LIST with the int as arg1 and the list as obj, and onDevicesChanged posts MSG_DEVICES_UPDATED with the list. I'm not adding an adapter between the two interfaces, because the manager only speaks ScanListener.

DeviceManagerPopupWindow's searchListener field and its import also have to become ScanListener. Other implementers of the old interface probably need the same move, and that still needs a look. ScanListener requires onScanStart, so I must confirm the class already has it. The interface names the int "result" while the comment here calls it a count, so I should check what the popup handler does with arg1. A test should pin down the message sent for each callback: its what, arg1 and obj.